The coin-task reporting callback in the sign-reward UI still relies on a separate, project-local set of callback and lambda types and gets its coin channel from the analytics hub. The rest of the coin-task code is moving to the standard Kotlin function types and to the ads channel manager. This class should match, so it integrates with callers expecting Kotlin Function0 and reports through the same coin channel source as its sibling classes.

Right now CoinTaskFragment$1$1 extends CooldownDialog and implements Callback2, both from the AdUtils runtime packages. Its invoke() calls reportTask() and returns UnitValue.INSTANCE. reportTask logs an event and fetches the ICoinChannel from ChannelHub.getCoinChannel() before working with gameId, the parsed amount and extra. The sibling callbacks, RewardCountPusher, RewardValueExtractor and CoinTaskFragment$1$1$1, are moving to kotlin Lambda with Function0 or Function1, returning Unit.INSTANCE and calling AdsManager.getCoinChannel(). Leaving this one on the old types would make it incompatible wherever a kotlin Function0 is expected.

So I make it extend Lambda and implement Function0, return Unit.INSTANCE, and fetch the channel from AdsManager. The body of reportTask stays as it is: the logEvent call, the null-defaulting parse of val$amount to 0.0, and the use of gameId and extra. I am not renaming the class or changing its fields, since the enclosing fragment probably constructs it by name. A test should check that invoke returns Unit.INSTANCE, that the report goes to the channel returned by AdsManager, and that a null amount still parses to 0.0. I should also check that no other references to ChannelHub or the AdUtils types remain in the surrounding code.